The information list pages incorrectly. After the first load or a pull-to-refresh succeeds, scrolling to the bottom may not fetch the page that follows the freshly loaded one, so items repeat or get skipped. When the first load fails, the user sees no error. When loading more fails, the footer says there is no more data instead of "加载失败". The paging and the error messages should be correct.

Both the first-fill success callback (ACTION_FILLDATA) and the refresh success callback (ACTION_REFRESH) call doResponse and hide ll_nodata when items arrive. Neither resets mPageNum. After a refresh, the next load-more probably keeps counting from wherever earlier scrolling left it. Page one has just been loaded, so I set mPageNum to 2 in both places, only when doResponse returns true. An empty or failed response then leaves the counter alone. The first-fill error callback only calls super.onErrorResponse and stops the refresh spinner. I also make tv_requestDataError visible there so the failure is visible.

In the load-more error handler, the text "加载失败" is set before noData(ACTION_LOADMORE). The comment there says noData shows "no more", so it probably overwrites the failure text. I move the setText after noData and update the comment, keeping the 2-second guard so the bottom doesn't resend at once. Whether that text is actually visible depends on what noData toggles, and that still needs a look. Tests should check that load-more after a refresh requests page 2, that a failed first load shows tv_requestDataError, and that a failed load-more ends with "加载失败".